The forced-update popup on the main screen needs a guard. It should appear only when the store's Android version is actually newer than the installed app. An equal version must never block the user. Multi-digit parts such as "1.0.10" must count as newer than single-digit ones. The check should also run again when the app returns to the foreground, not only on first launch, and this behaviour should be covered by a test.

The main screen probably reads the ANDROID_VERSION code entry from the server (the code/app/code/ANDROID_VERSION resource) and compares its value1 with the installed version. If the store's value is newer, it shows an AlertPopup with in_app_update_force_msg. I still need to check how that comparison is done. A plain string comparison or an inequality check would both be fragile: "1.0.10" sorts below "1.0.9" as text, and a simple "differs" test would nag users whose installed build is newer than the store's. Comparing the dotted parts as numbers, one by one, avoids both problems. Missing parts should count as zero. I also need to confirm that the check is triggered from onResume and not only at creation, so a version published while the app is in the background is caught.

The test in StartTest should pin down both sides. First, with the store at "1.0.0", the app reaches homeFragment and no AlertPopup with the force message is showing. Then the stub is switched to "1.0.10" and only pause/resume is driven, and the dialog must appear. I'll look for showing dialogs through ShadowDialog.getShownDialogs() filtered by isShowing and message, so unrelated popups don't count. This assumes the installed versionName sits between those two values, which I should confirm.